Several Compose UI source files, including the how-to-send guide and its bottom sheet, call the Kotlin null-check and equality helpers through an unclear package and short method names. A call like `Intrinsics.f(parcel, "parcel")` does not tell a reader what it does, and the references differ from file to file. The wanted outcome is that every one of these call sites refers to the standard Kotlin runtime helper for parameter null checks and for equality, under its full descriptive names. Behaviour must not change: the same parameters are checked, and the composite-key-hash comparison works as before.

In this file, both `HowToSendGuide` and `HowToSendGuideBottomSheet` start by checking `parcel` with `Intrinsics.f(parcel, "parcel")`. Later, each one decides whether to rewrite the composite key hash using `updater.n() || !Intrinsics.b(updater.g(), Integer.valueOf(compositeKeyHash))`. `Intrinsics` is imported from `f8`, and that name is unclear. Other files in the same UI layer do the same job through `f8.p_2.f` and `f8.p_2.b`, sometimes imported and sometimes fully qualified. Judging by usage, `f` is the non-null parameter check that takes the parameter name as a string, and `b` is a null-tolerant equality test. Those are `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`.

The fix I want is to point every call at `kotlin.jvm.internal.Intrinsics` and use those two method names. I could keep the `f8` alias and only rename its methods, or wrap them in a project-local helper. Either choice would keep a second path to functions the Kotlin runtime already ships, and the code already imports other `kotlin.jvm` types such as `Lambda` and the `Function` interfaces. So the runtime class is the natural target. In this file, changing the import is enough, because the simple name `Intrinsics` stays the same. Files that use fully qualified `f8.p_2` calls get the fully qualified `kotlin.jvm.internal.Intrinsics` instead, and files that import `p_2` get their import changed.

The edge cases concern exact semantics. `areEqual` has to treat a null stored value as unequal to a boxed int, so a fresh slot still triggers `updater.I` and `updater.z`. The argument order and the parameter-name strings must stay exactly as they are, because the message for a null argument depends on them. That includes the `"$this$semantics"` receiver name in the semantics lambda elsewhere. I also need to check whether anything else in the project still references `f8.p_2` or `f8.Intrinsics`, and whether that package can go once nothing uses it.

A test should confirm two things. First, passing null for `parcel` to either composable fails with an exception that names `parcel`. Second, recomposing with an unchanged key hash does not rewrite it, while the first composition does.